Call sites of our shared composables, markdownLabel above all, pass the same arguments under different names: body, markdownText, markdown, label or text for the content, and textStyle for the style. This makes the shared components hard to use consistently. We want one naming convention everywhere, with text and style for markdownLabel.

In this file, scrollableContent inside ComposableSingletons calls markdownLabel twice. One call renders the help body text and the other the additional info text, and both pass body and textStyle with Typography.bodyMedium. Elsewhere the same component gets markdownText, markdown, label or text for its content. The shared components are moving to a single convention: text for the content and style for the style. titleText, loadingButtonPrimary, dialog buttons and scrollWithFooterContent are getting similar renames. Once markdownLabel takes text and style, the old named arguments here no longer compile, so both calls must switch. Positional arguments would avoid naming anything, but they are fragile and less readable, so I keep named arguments.

Nothing else in this block changes. The spacers, the IconLabelRow entries and the string resources stay as they are. Other call sites across the project, including the sponsorship block that still passes textStyle and markdownStyler, probably use a different composable, but that still needs a look. The build compiling is the main check. A UI or screenshot test of the help content would pin down that both paragraphs still render with bodyMedium.